The generated binding classes, including FormContentBinding, declare their constructors with a type called BindingComponent, not the androidx data binding component type. That type either does not resolve or does not match what ViewDataBinding and mapBindings expect. The bindings should take the standard androidx DataBindingComponent so they compile and work with the library.

FormContentBinding has two constructors. The public one takes a BindingComponent and a root View, and it calls mapBindings with 8 slots, sIncludes and VIEW_IDS. The private one passes the component to the superclass constructor along with the cast views, for example bindings[5] as firstEditText. The file imports androidx.databinding.ViewDataBinding but not DataBindingComponent, so the bare BindingComponent name is probably an unresolved or mismatched type. The component goes straight into mapBindings and into the super call, so the type has to be the one those expect. I plan to import androidx.databinding.DataBindingComponent and retype both constructor parameters. A local alias type could be added instead, but that would only spread the mismatch.

The same retyping is needed in the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. Their parents, such as FormBaseBinding, probably need their constructors checked so they also accept DataBindingComponent. Callers that build these bindings, such as inflate or bind helpers, also need a look. A test should inflate the layout with a null component, check that the view slots map to the right fields, and check that no ClassCastException is thrown.